The skill fragment binds its presenter to the layout using a hard-coded data binding variable id (32). These numeric ids shift whenever layout variables are added or renamed. The presenter could then end up in the wrong variable or not bound at all. The binding should follow the variable's name so it stays correct as layouts change.

Right now SkillFragment calls binding.setVariable(32, mPresenter). The 32 is a generated id, not a stable contract. The generated BR class assigns these ids across every layout variable in the module, so adding or renaming a variable anywhere probably renumbers them. setVariable returns false for an id the binding doesn't know, so a stale number would likely fail quietly. Worse, it might hit some other variable. The presenter's layout variable is named skillPresenter, so the right reference is BR.skillPresenter, with the rjw.net.cnpoetry.BR import. That way the compiler checks the name.

The same literal-id pattern shows up in other screens: SkillsFragment also uses 32, and the login, register, mine, read, history, account, account security, collection and collection record screens each have their own numbers. I'm converting all of them together so none are left depending on the old numbering. For each one I need to check that the layout's variable name matches the BR field I pick. A test should confirm that setVariable returns true and the presenter ends up bound after initView.